The WebSocket handler carries dead code: unused `sender`/`msg` fields, a `getCommonBroadcastService()` call whose result is thrown away, and an `onMessage` that computes locals nobody reads. It adds noise and compiler warnings. Remove it as part of a wider cleanup, with no change in behaviour.

Today `WebSocketHandler` declares private `sender` and `msg` fields that nothing reads or writes. In `onMessage`, local variables with the same names shadow them. The local `sender` is looked up from `getActiveSessionMap()`, the local `msg` is a copy of `message`, and both are dropped without being used. `onConnect` also starts with a call to `CommonServiceManager.getInstance().getCommonBroadcastService()` and ignores the result.

I'll delete the fields, the two dead locals and the discarded call, and keep the username assignment synchronized on `CommonBroadcastService.class`. The one thing to check first is whether the getter has a side effect, such as lazy initialization, that other code relies on. Removing the map lookup in `onMessage` only leaves an empty handler, which matches what it effectively does now. This sits alongside other tidy-ups in the project: the `QRCodeBurron` typo, a needless `String.format`, the `60000l` literal, and a stray `main`. A test should confirm that connect still assigns sequential `User` names and that a message still produces no output.